The video nudge the server raises for a user in a paid chat lands under the thread's own "status", but that field already holds the thread's state string. The two overwrite each other, so either the nudge never reaches the doctor or the thread loses its state. The nudge flag and the thread's state need to coexist without clobbering each other.

Right now queryThreadStatus resolves to privateThreads/<thread id>/status/<user id>, which is under the same chatsApi(threadId) node that queryThread reads. The thread's own status there is a plain state string, and a Realtime Database node cannot be both a string and a parent of children. Writing a user's nudge flag of 1 replaces the state string with a map. Writing the thread's state replaces the map and drops any pending nudge. Because the two share one key, I can't fix this with a different child name under status. I also don't want a second per-user field inside the thread object, since the FirebaseChat model reads that object and would probably start seeing the extra data.

So I give the per-user status its own root, threadStatus/<thread id>/<user id>, next to privateThreads, messages and users. I'll update the class comment and the method's doc to say why it lives apart. Whatever raises the nudge on the server and anything else that writes this flag still needs a look, so that it uses the same path. The database rules probably need the new root too. A test should pin down two things. Setting the flag under the new path opens the video call screen for the doctor. Meanwhile the thread's state string under privateThreads is left intact, and the flag is probably cleared once the nudge has been shown.